The offline-event tests need to act on one specific event in a list, such as tapping its edit, delete or details control. They also need to check the refusal message a server answer brings back. The shared base for these jobs offers neither. New edit, people and deletion tests should read cleanly and not copy child-view walks or error unwrapping into every test.

Right now EventJobs gives a manager login, an eventList helper that waits for the events in progress, and View.inside, which finds a view under a root by id name or text. The new tests (editing, participants, deletion) all need to pick out the row of one event title, like "新员工安全培训" or "季度销售复盘会", in an OfflineEventFragment's recycler and then tap something inside it. Going through the adapter data would give the model and not the view. So I'll add an extension on OfflineEventFragment that walks binding.recycler's attached children and returns the first one for which inside(title) finds a match. That only covers rows that are laid out, which is fine for these small fixture lists. If the title is missing, first throws, and that is a clear failure.

Some tests probably also expect the server to refuse a call. A refusal can come back as a thrown exception or as a BR whose message is set. I'll wrap the blocking call in runCatching and return the exception message, else the answer's message, else "" for success. That gives a test a single string to assert on. BR has to be imported for this.